Saving a contact with a time doesn't work as expected. The contacts table has no place to keep the time, the value that does get saved is the phone number instead, and the caller is told the save succeeded even when it fails. The time entered should be stored and read back correctly.

At present onCreate builds the contacts table with id, name, phone, email, street and place, and nothing else. The insert method puts a "time" value into the ContentValues, but it passes the phone number into that slot instead of the time argument. Because the table has no time column, SQLite rejects the insert. db.insert returns -1 in that case, yet the method ignores it and always returns true. So I add the time column when the table is created, in onCreate right after the create statement. I fix the put so it uses time, and return whether insert returned something other than -1. That way callers can react to a failure.

Existing installs won't run onCreate again, so the new column probably needs onUpgrade and a version bump. I still need to look at how that is handled. numberOfRows refers to CONTACTS_TABLE_NAME, and I'm switching it to the literal "contacts" to match the table name used elsewhere. The cursor in the list-building method is never closed, so I close it once the loop finishes. A test should insert a contact with a time and read back that same time, not the phone number. It should also check that insert returns true on success.